When the collage screen is recreated (rotation, process death), the background sheets and several dialogs that take constructor arguments cannot be rebuilt by the system and can crash the app. After recreation these sheets should simply be gone, and the Background tab should open them again normally.

Right now BackgroundPickerFragment takes a Context, a FragmentManager and a PhotoBackgroundCollection in its primary constructor. That means it has no no-argument constructor, so the FragmentManager probably cannot instantiate it when it restores state after the activity is recreated. The same applies to BackgroundDetailFragment and BackgroundControlFragment, and to the callback-taking dialogs such as DiscardBottomSheetDialog, DialogDownloadFragment and UnlockItemDialogFragment. Passing these values through arguments is not realistic: a Context, a FragmentManager and lambdas cannot go into a Bundle.

So I will add an empty primary constructor and keep the old signature as a secondary one that fills lateinit fields. That keeps existing callers unchanged. In onCreate, a non-null savedInstanceState means the fragment was restored without those fields, so I call dismiss() before anything reads them. The resultLauncher registration still happens afterwards. I need to check that nothing before the dismiss touches the lateinit fields. The test should show the background, detail and picker sheets plus the discard sheet, recreate the activity, assert that no DialogFragment is left, and check that tapping Background opens just BackgroundControlFragment again.